The restroom route-planning test opens the restroom detail screen directly by hard-coded id "241" from a blank Activity. It skips the path a user takes, through the restroom list, so a broken list or broken tap-through would go unnoticed. The test should begin at the list, as a user does.

Right now routePlanningToARestroom sets the location, calls RestRoomDetailActivity.Companion.start on a throwaway Activity with id "241", and waits until the detail shows "Restroom North Gate". It then taps the location layout and expects RoutePlanningActivity. The list screen and the tap that carries the chosen restroom's id into the detail are never exercised, so the test proves little about the real journey. As far as I can tell nothing in the app navigates to RestRoomListActivity, so I'll build it with Robolectric the way a launcher would and note that in a comment.

Inside the list I wait for "Restroom North Gate" to appear, tap it, and pick up the detail through nextActivity. For the detail I switch to awaitText rather than the hand-written waitFor on shown(), which keeps both waits in the same style. Everything from the location tap onward stays as it is. The test should pin down that the list renders the entry and that tapping it opens a detail showing that same restroom.